The camera step of the script editor no longer fits the shared script-step code it sits on. It still uses the old option adapter and section adapters, the old index-dialog callback for the interval, and a toolbar binding and list calls whose names are unclear. It also builds each save (archive action, motion, line cross, perimeter) on its own. The screen should build against the current shared pieces. The interval should be picked from the standard interval sheet, and every save should go through the common camera-step handler, so the camera step behaves like the other steps.

Today CameraStepFragment implements IndexCallback and opens IndexFragment for the interval. It gets the chosen value back through onIndexChanged2, which sets intervalMinutes and writes the hint as interval / 60 minutes. Camera rows and motion rows come from ScriptOptionsAdapter. Line and perimeter rows come from two no-argument SectionsAdapter instances, and each gets an anonymous IndexCallback as its listener. Several calls use names that say nothing: differ.b(items, null) to submit rows, adapter.q(0, differ.f.size) to refresh them, and customToolbar.c cast to TextView for the title. Each of the four save methods assembles its own call to listener, through submitCameraStep, onCameraLineSave or onCameraPerimeterSave.

The cause is that the surrounding code has moved on. The shared interval sheet reports to an IntervalHost with onIntervalSelected(seconds). The section adapter now takes constructor arguments and a content callback instead of a listener, and selects with selectPosition. The fragment binding and the reveal state are now proper types. I switch the fragment to IntervalHost and rename the override. I keep its body unchanged, so the hint still divides by 60. showIndexDialog hands the tap on binding.intervalReveal.info to CameraStepClickListener(this, 1), not a dialog built here. Its comment still mentions onIndexChanged2 and should be checked.

For saves I could keep the four hand-built listener calls and only fix their types. But that keeps the labelling logic for lines and perimeters, which uses select_any_line and select_line_number with index + 1, outside the shared path that other steps use. So all four save methods call CameraStepClickListener(this, 0).onClick(binding.saveAction). That handler has to read selectedCameraId, motionState, the line and perimeter conditions and intervalMinutes from the fragment. I still need to check that it keeps the old behaviour. Motion saves used the deviceId argument, not selectedCameraId. Archive saves sent an empty motion state. The cameraId parameter of saveCondition goes unused after this.

The list moves to CameraOptionsAdapter. Its differ takes submitList, and refreshes use notifyItemRangeChanged over currentList.size. Line and perimeter adapters become SectionsAdapter(2, 0), with CameraStepCallback(this, 0) for lines and CameraStepCallback(this, 1) for perimeters. After that, lineSelectListener and perimeterSelectListener are probably unused. I only rename their override to onIndexChanged so they still compile. cameraSelectionListener becomes CameraSelectionListener(this). The toolbar title is read as customToolbar.title. The USB camera gate now reads SslSocketFactoryProvider.deviceSettings.isSlApi() instead of AppConfig.settings.usbCameraEnable. Whether these two mean the same setting needs a look.

Edge cases: the dialog helper may get a null title or summary, so they go through orEmpty. In single-button mode a null positiveTitle falls back to R.string.ok_string. For line and perimeter, Save still depends on the adapter's selectedPosition. A value the list doesn't hold therefore leaves Save disabled, and selectPosition must resolve positions the same way setSelectedValue did. setSelectedCamera still enables Save only when the archive status is AVAILABLE. The interval reveal still opens only for NO_MOTION_DETECTION.

A test should check several things. Picking an interval through onIntervalSelected updates intervalMinutes and the minutes hint. setSelectedCamera enables Save for an AVAILABLE archive and clears the selection otherwise. setMotionState enables Save for any non-empty state and toggles the interval row. An out-of-range line or perimeter index keeps Save off. Each save type still reaches the script screen with the same camera, state and interval as before.